Users whose data permission covers a large area (a group of regions) get the wrong scope on the data screen. On load the filters are tied to their own region, not their large area. Choosing the "not limited" option in the region menu resets them to company-wide scope and fills the menus with every store and group in the company. Region-level users who have no region assigned also get no usable default. Large-area users should stay inside their large area at every filter step. Users without a region should default to their own store.

Right now the large-area branch of the permission setup sets queryScope to 6 but fills pkRegion from Session.getPKCompanyRegion(). The large area itself is never recorded, so nothing later in the fragment knows the user is limited to a large area. The store and group menu handlers then only test isCompany. When the region menu goes back to position 0, queryScope becomes 5, the department list comes from CompanyScope.getCompanyDepartment() and the group list from CompanyScope.getCompanyGroup(). When no region is selected, the department and group handlers skip the company branch entirely, because isCompany is false for these users. So a large-area user either widens to the whole company or falls into a branch built for a narrower scope.

I plan to store the large area in pKCompanyLargeArea from Session.getPKCompanyLargeArea() at setup, and treat a non-empty value as the signal everywhere else. In the region handler's position-0 case, queryScope becomes 6 instead of 5, and the department and group lists come from CompanyScope.getLargeAreaDepartment and getLargeAreaGroup. The department and group handlers get `isCompany || pKCompanyLargeArea.isNotEmpty()` as their guard, so large-area users reuse the company path, which already handles "no region selected" and "no department selected". Inside that path, the same non-empty check chooses 6 over 5 and large-area groups over company groups. Reusing the company path is better than copying it into a separate large-area branch, because the region, store and group narrowing logic is the same and only the top level differs. Choosing scope 4 once a specific region is picked stays unchanged, which is right since a region inside the large area narrows the query the same way.

Separately, the region-permission branch only sets things up when a region is present. I'll add an else for the case with no region. It drops to queryScope 3 with pkDepartment from Session.getPKDepartment(), and titles that read "本门店" instead of "门店不限", so the user sees their own store instead of an empty or undefined scope.

I still need to confirm a few things. pKCompanyLargeArea must be declared as a String that starts empty, because company-level users must never have it set, or they would wrongly get scope 6. The CompanyScope large-area helpers must return mutable lists, because mGroupList gets add(0, group) and clear() called on it. For large-area users, pkRegion is now never seeded at setup. Any code that reads pkRegion for scope 6 probably needs checking, and the backend query for scope 6 must key on the large area.

Tests should pin down the following. For a large-area user: initial scope 6, with the region/store/group titles set to "本区域", "门店不限", "小组不限". Resetting the region menu to position 0 gives scope 6 and only large-area stores and groups. Clearing the store or group with no region selected also returns scope 6. For a company user: the same actions still give scope 5 and company-wide lists. For a region-scope user without a region: scope 3 on their own department.